The rewarded-native adapter still targets the old ad base class and the priority manager. The ad layer is being moved into one core package with a shared loaded/show contract. This adapter should follow that move so it compiles and reports readiness and shows ads like the other adapters.

Today RewardedNativeAdapter extends AdEvent from the old ads package. It overrides isRewardedReady and showRewarded, and both hand off to the static AdPriorityManager. The constructor also registers a RewardedMediationListener through AdPriorityManager.setAdListener. The base class is moving to ads.core, and the sibling adapters now override isLoaded and show. Once the base class changes, these overrides will no longer match an abstract method, so the adapter has to switch as well. The priority manager is being retired. AdManager2 now hands its config to AdLoopManager.getInstance().loadConfig, so readiness, showing and listener registration should go through the same AdLoopManager singleton.

I keep the body the same: the empty-string lookup and setPlacementId before showAd stay. I only point the calls at AdLoopManager.getInstance() and rename them to isAdAvailable, showAd and setListener. AdLoopListener now forwards onAdRewarded rather than onAdFailed. Whether RewardedMediationListener still compiles against AdListener probably needs a look. A test should check that isLoaded reflects AdLoopManager availability and that show passes along the placement id.